The ad adapters still log through the older Logger2 helper. The Inmobi interstitial manager's listener callbacks use it, and so do the Unity interstitial, rewarded video and adapter classes. The rest of the codebase is moving to AdLogger as the single logging entry point, and these adapter files need to follow. Until they do, debug output from the ad callbacks goes through a different path than everything else, and the old helper can't be retired. Behaviour, log tags and messages should stay exactly as they are. Only the logger in use should change.

In the Inmobi interstitial manager, every callback on the anonymous InmobiInterstitial.Listener writes a debug line through Logger2.d. It always uses the tag "AcbInmobiInterstitialManager" and a message naming the callback, such as "=onAdLoadFailed" or "=onAdDismissed". Some callbacks also do real work: they stop the PerformanceTracker for adRequestId[0], or call notifyLoaded, notifyClicked, notifyDismissed, notifyDisplayed, notifyFailed or notifyLoadFailed. The Unity classes follow the same pattern with Logger2.debug. The logging itself works. The only problem is that it goes through the helper we want to phase out.

The fix is a straight swap to AdLogger, keeping the same method name at each call site: d stays d and debug stays debug. That way each class keeps its current style and I don't have to check which method variants AdLogger offers beyond the ones already used here. I could normalise everything to a single method name while I'm in here. I'm not doing that, so the change stays mechanical and easy to review. Tags and message strings stay byte-for-byte identical, including the odd leading "=" in the Inmobi messages and the "onAdDisplay" message in UnityRewardedVideoAd's onAdDisplayed, so nothing that filters on them breaks.

The main thing to get right is not disturbing the order of side effects around each log call. In onAdLoadFailed and onAdLoadSucceeded, PerformanceTracker.stop still runs before the log line, and the notify calls still follow it. In UnityAdsAdapter.onUnityAdsFinish, the reward is still reported before the close for COMPLETED, and SKIPPED and ERROR still only close. I'm replacing the logger identifier and touching nothing else on those lines.

This also has to happen in the other adapter files and their imports. Each file needs AdLogger imported, and the Logger2 import should be dropped wherever it becomes unused. I should check that AdLogger really exposes both d(String, String) and debug(String, String) with the same signatures. If one is missing, the build fails at these call sites. Once nothing references Logger2, it may be removable, but that decision needs a project-wide search first.

A test should pin down behaviour rather than logging. Driving the Inmobi listener callbacks should still produce the same notify calls with the same placementId and error sources, such as "InmobiInterstitial" with "Ad Display Failed". Unity finish handling should still report the reward before the close for COMPLETED only. Beyond that, a successful compile across all the adapters is the main check, since a missed import or method would show up there.